Blank-string checks across the app go through a helper class named StringUtils2 in com.ebay.core.logging. The numbered name is awkward and unclear. Callers should use a plainly named StringUtils there instead, and blank-handling behaviour must stay exactly the same everywhere.

Today ErrorResponseParser imports com.ebay.core.logging.StringUtils2 and calls StringUtils2.isBlank on the parsed error message. It returns null when the message is blank, so parseError falls back to a code-only result. Many other classes use the same helper in the same way, in both Java and Kotlin: UserAccountActivation, RawFundingSource, ExternalDeepLinkPaths, PictureResizer, JsonErrorResponse, PostAdAnalytics, and more. The only need is the class name. I don't want any behaviour to change, so every call site keeps calling isBlank with the same argument and the same negation. Only the import and the qualifier switch to StringUtils.

I'm renaming the class rather than adding a wrapper or keeping both names. Two names would leave an alias nobody needs. Every caller has to move in the same step, and that includes files outside this set, or the build breaks. I should check that no caller already imports another class called StringUtils, such as Apache's, since that would clash. Existing tests for blank and null messages in the parser should pass unchanged.